The update dialog screen uses unclear single-letter calls (e0, i0, C, q) where the standard fragment and activity APIs are meant. That makes it hard to read and out of step with the other dialog-host screens. It should use the named APIs, with no change in behaviour.

Right now UpdateDialogActivity builds an UpdateDialogFragment, puts versionInfo into a Bundle and passes it through e0. It then shows the fragment with i0 and C() under the tag "UpdateDialogFragmentInDialogActivity". In onDismiss it calls q() to get the host and finishes it if that is not null. These names are unclear. From how they are used, they are probably setArguments, show, getSupportFragmentManager and getActivity. The sibling dialog activities are being moved to those same named calls, so this file should match them.

I'll switch to setArguments, show with getSupportFragmentManager, and getActivity. I'll keep the tag string, the order of super.onDismiss before finish, and the null check for a detached fragment. I'm calling show directly rather than showSafely, because the current code calls i0 and not showSafely. Whether showSafely would suit better still needs a look. A test should check three things: the fragment gets versionInfo in its arguments, it is shown under the same tag, and dismissing it finishes the host activity only when one is attached.